When a computed expression recomputes and its previous result never read its lifetime, the new computation runs on the previous computation's lifetime instead of a fresh one. One lifetime then spans several computations and is not ended on recompute, so anything tied to it can outlive the computation that created it. Each computation should get its own lifetime, and that lifetime should end when the computation is superseded or its result is thrown away. An untracked result that equals the old one should still produce no change event.

Right now the recompute path in `ComputedExpression` calls `compute` with `newLifetime()` only when `oldState.tracked` is true. Otherwise it passes `oldState.lifetime` back in. When the old state gets replaced, the old lifetime is terminated only if it was tracked. So an untracked expression keeps one `LifetimeSource` across any number of recomputes. The comment on `Computed.lifetime` says as much: "terminated on recompute if the expression read it". That makes the lifetime a loose shared scope rather than a per-computation one. It also means two `Computed` objects can hold the same source, and whatever hooks each one registers on it pile up together.

I want every computation to get a fresh lifetime, with one rule: whichever lifetime stops being used is terminated. If the new state replaces the old, I terminate `oldState.lifetime` in every case and attach the debug info to the new lifetime. If an untracked result equals the old one and the old state is kept, the new lifetime is never used, so I terminate it at once. That applies both in the not-tracking branch, which marks the old state `NotTracked`, and in the branch where the dependencies are still live and the old state goes back to `Tracked.UpToDate`. Keeping the old lifetime around for reuse would only bring the sharing back, so a new one every time is simpler.

The awkward case is when the kept state has dependencies that are `Tracked.Stale` or `NotTracked` and must be subscribed again. Today that calls `attachTracking(oldState, newDependencies)`. But those dependencies were read during the new computation, under the new lifetime. Attaching them to the old state would mix one computation's subscriptions with another's lifetime. So here I switch to the new state: terminate the old lifetime, attach tracking to `newState`, and store it. The value is equal anyway. I still need to check what the code after this branch does with `oldState`, so that it does not act on a state that is now gone.

Tests should pin down several things. Every recompute hands `compute` a lifetime distinct from the previous one, tracked or not. A replaced state's lifetime is terminated. When an equal untracked result is discarded, its new lifetime ends and no change event fires. In the resubscribe path, the stored state owns both the new dependencies and a live lifetime, while the old lifetime has ended.